The software panorama viewer draws wrong or stale frames in several cases. After the view is resized, the next update does not re-project, so the new buffer stays empty or stale until the user moves the view. After the viewer is torn down and set up again at the same size, the same thing can happen. Horizontal source columns come out wrong away from the centre of the panorama. In the no-smoothing mode, only the first pixel is sampled and the frame is blended anyway. Each mode and view size should produce a correct frame on the next update.

Four separate defects feed into this. First, update re-projects when dirty is set or the FOV or pitch changes, and the FOV or pitch checks only cover view movement. The resize block rebuilds the buffer and recomputes pitchCeiling and fovCeiling, but it never sets dirty. So nothing redraws into the fresh buffer. I set dirty inside that block and adjust the update comment to list view size as a trigger. Second, the teardown method nulls buffer, srcX and srcY but keeps viewWidth and viewHeight. Resize probably skips its rebuild when the size matches, so a later resize at the old size would leave the buffer null. Zeroing both dimensions there forces the rebuild.

Third, the atan tables hold source x in 12-bit fixed point: x is scaled by width·(1<<12). Yet wrapCoord wraps it by plain width, which folds almost every angle into a tiny range. The same applies to the table B entry, which adds half a turn, width·(1<<12)/2. The wrap modulus has to be width·(1<<12) for both tables. Fourth, MODE_NO_SMOOTH sets index to 0, writes buffer[0] and breaks out of the switch. Control then carries on into the blending code after it. The mode should do nearest-neighbour lookups for every index below length, push the frame with pixelBuffer.update(), and return early so no blending follows. I want to keep the early return rather than restructure the switch. That leaves the smoothing path untouched. An empty buffer still works, because the loop simply does not run.

The sibling renderers have some of the same faults and get matching fixes, so the behaviour stays consistent. A test should check these cases:
- Resizing with an unchanged FOV produces a drawn frame on the next update, with update returning 1.
- Tearing down and then resizing to the same size still works.
- The no-smooth mode fills every pixel of a solid panorama with its colour.
- Yaw angles far from zero sample the expected source columns.